In the `coloredShadow` modifier, the two gradient stops are stored in variables called `brush1` and `brush2`. They are colors, not brushes, and a real `brush` is built from them right after. Anyone reading or maintaining the shadow code is misled by this. The local names should say what the values are, and behaviour must not change.

Inside `drawWithCache`, `coloredShadow` builds two colors from `color`. One uses the caller's `alpha` and the other uses alpha 0. Both are then passed in a list to `Brush.linearGradient`, and the result is assigned to `brush`. Naming the colors `brush1` and `brush2` next to an actual `brush` makes it look as if brushes are being combined, when really they are the gradient's stops. I will rename them `startColor` and `endColor`. The nearby comment describes the gradient fading from top-left to bottom-right, and these names match that.

This is a rename of two locals and their single use in the `listOf` call. The computed values, their order in the gradient, and the `onDrawBehind` logic all stay identical. No caller can see locals, so no other code in this function needs to change. A test only needs to confirm that the rendered shadow looks the same as before, for example with an existing screenshot test if there is one.